The Moshi JSON adapters, starting with the simplified-ID button theme, import JsonWriter and NoAnnotations from non-Moshi packages (json, util, collections). Those imports fail to resolve or are inconsistent. They should use only Moshi's own API and Kotlin stdlib so they compile and behave the same everywhere.

SimplifiedIdWidget_Theme_ButtonThemeJsonAdapter imports JsonWriter from `json` and NoAnnotations from `util`. It builds backgroundAdapter and textColorAdapter with `NoAnnotations.emptySet()`. Sibling adapters use `NoAnnotations.empty()`, some of them from a `collections` package, so the helper's name and location already differ between files. One adapter also uses `json.ParameterizedTypes.of`. Moshi's `adapter(type, annotations, fieldName)` only needs an empty set of annotations. Kotlin's `emptySet()` gives that directly, and JsonWriter should come from `com.squareup.moshi`, like JsonReader and JsonAdapter in the same file.

I'm dropping the helpers rather than unifying them, so nothing outside Moshi and the stdlib remains. The same edit has to go across the other adapters. Where ParameterizedTypes appears I'll use `Types.newParameterizedType`. The field-name labels such as "background" and "textColor" stay unchanged. A test should round-trip a ButtonTheme with its background color and text_color through Moshi. It should also check that a JSON null text_color still fails, since the adapter is non-null.